The index list adapter still calls into helpers that the rest of the app has moved away from. It reads options through JStockApplication.getInstance().getJStockOptions(), styles rows through AppUtils, looks up country behaviour through CountryHelper and imports IndexData from its old package. Sibling adapters and the preference screen already use the consolidated application instance, the shared GUI utilities and the renamed country utilities. This file should follow the same conventions, so that it compiles against the reorganised classes and behaves as before: same sorting, column types, colours and labels.

Right now IndexArrayAdapter reaches its settings in seven places with JStockApplication.getInstance().getJStockOptions(). The constructor reads the saved index sort info, and the same call appears in setColumnType, cycleColumnType, getColumnText, getColumnValue, createComparator and the sort toggle that saves SortInfo. The ColumnType toString resolves its label with JStockApplication.getInstance().getString. Row views are styled through AppUtils.applyStyle with AppUtils.DEFAULT_STYLE. The change colour reads the current country from AppUtils and checks CountryHelper.isColorReversed. Adding an index builds its quote with CountryHelper.newStockQuote. IndexData is imported from org.ixraro.jstock.common.

The need comes from the surrounding reorganisation, not from a bug in this file. The other files already use JStockApplication.instance, JStockApplication.instance.options and JStockApplication.instance.getString, plus GuiUtils for styling, fonts, theme and analytics, CountryUtils in place of CountryHelper, and indices.IndexData. WatchlistArrayAdapter shows the old getter had drifted: it used getOptions() there and getJStockOptions() here. One canonical field removes that inconsistency. If this adapter keeps the old names, it probably stops compiling once those classes are gone.

I could keep a thin getInstance()/getJStockOptions() shim on JStockApplication so this file stays untouched. That would keep two ways of reaching the same object alive, which is the inconsistency the sibling files are shedding, so I will switch every call site here to the field form. Each replacement is meant to be one to one: every caller already took a JStockOptions object and used it straight away. The calls on it stay the same: getIndexSortInfo, setIndexSortInfo, getIndexColumnType and setIndexColumnType. For styling, GuiUtils.applyStyle with GuiUtils.DEFAULT_STYLE takes the place of the AppUtils pair. CountryUtils.newStockQuote and isColorReversed take the place of the CountryHelper methods, with GuiUtils.getCurrentCountry supplying the country.

There are a few edge cases to watch. JStockApplication.instance must already be set when the constructor runs and when ColumnType.toString is called, since toString looks up its label on every call. With a getter I could assume lazy or guarded access. With a field I need to confirm it is assigned in the application's onCreate before any adapter or enum label is used. The options field must also be filled by then. The sort-info check where a column of -1 means no saved sort keeps the same logic. The reversed-colour branch in getChangeColor must still swap positiveColor and negativeColor for reversed countries. That holds only if CountryUtils.isColorReversed keeps CountryHelper's semantics, which I still need to check.

Other parts need a look too. Every other user of getInstance(), getJStockOptions(), getOptions(), AppUtils and CountryHelper must move at the same time, including activities and fragments beyond the ones already converted. The recycler adapter imports indices.IndexData, so IndexData has to actually live in that package. Its fields positions and stockQuotes, which this adapter writes when adding an index, must keep their names.

For tests, a compile of the whole module is the first check. Beyond that, I would pin down four behaviours. A saved index sort info must be restored and re-persisted by a toggle. A change in column type must still reset the saved sort column to -1. getChangeColor must give the reversed colour for a colour-reversed country and the normal colour elsewhere. ColumnType.toString must return the localised label.